When you come back to the game screen, or to any of the other banner screens, it adds another banner ad and another layout listener on top of the ones already there. Banners pile up in the container and the listeners run more than once per layout. Each screen should keep exactly one banner however many times it is revisited.

In GameFragment.onCreateView I create a new AdView on every call that does not return early for a null game. I add it to binding.container and register a GameLayoutListener on the container's viewTreeObserver. The binding seems to outlive the view, because a revisit reuses it and the container still holds the earlier AdView. So each return appends one more banner and one more global-layout listener. The other ad fragments, Bux, Favorites and Main, follow the same pattern and need the same treatment.

The simplest guard is to check binding.container.childCount == 0. The banner is the only thing these screens put in that container, so an empty container means this is the first build. Adding the banner and the listener together under that check keeps the ordering comment true, because the listener still gets registered after addView. I'll drop the separate listener from later calls, since the first one is still attached.

Tests should navigate away and back, then assert that the container's childCount is exactly 1 for Main after the game's next button, for Favorites, and for Bux after a back press.